The nested-scrolling web view tracks the finger's last vertical position in a field called lastTouchY2. The "2" suffix suggests there is a second, competing touch position somewhere, but there is not. That makes the touch-handling code harder to read and review, and it is the kind of thing that leads someone to hunt for a "first" value. Please give the field a plain, self-explanatory name and update every place that reads or writes it, including the explanatory comment. Scrolling, dragging and fling behaviour must not change at all.

The view keeps the last finger Y as an integer in lastTouchY2. On the down event it records ev.y and starts a vertical nested scroll. On move it computes dy as that stored value minus the current y, so a positive dy means the finger moved up. When the view is not being dragged and dy is zero or negative, it just stores the new y. Otherwise it offers dy to the parent with dispatchNestedPreScroll. Then, while the touch is still active, it stores y minus scrollOffset[1] and calls dispatchNestedScroll with the leftover dy. If the parent moves the view, the stored value is shifted again by scrollOffset[1], so later deltas stay in the view's own coordinates.

As far as I can tell, nothing in the class needs a second touch-Y, so the suffix is unclear and only misleads readers. The plain name lastTouchY fits the neighbouring fields scrollConsumed, scrollOffset and nestedOffsetY. I'll do a straight rename and leave the logic alone. Folding in cleanups of the offset handling would make a naming change harder to verify. I'll still confirm nothing else in the class or project already uses lastTouchY, so the rename doesn't shadow or collide with another member.

The field is private, so code outside the class can't reference it. Still, I'll search the file and the rest of the project for the old name, including comments and strings. The comment above dispatchNestedPreScroll says the parent's shift is carried into the field, so it has to name the new field too.

This is a pure rename, so no new test logic is needed. Any existing tests of touch handling should pass unchanged: a downward pull at the top starts a drag, an upward move ends it, and parent offsets are subtracted from the tracked position. If no such test exists, a small instrumented test is worth adding. It would feed a down event and a couple of move events and check that the deltas given to the parent match the finger travel. That pins down behaviour that doesn't depend on the field's name.